In the message review screen, if the user is on the reviewed tab (已审核) and the fragment is recreated, for example after rotation or after the process is killed in the background, it comes back on the pending tab (待审核). The selected tab should survive recreation so the user stays where they were.

Right now `tabIndex` is a plain field initialised to 0, and nothing persists it. When the system destroys and recreates `MsgCheckFragment`, a fresh instance starts on the pending tab no matter what the user had chosen. The field's comment says the tab loads automatically, so the restored value has to be in place before the view and the initial load are set up. That means reading it in `onCreateView` before the layout is inflated, not later in something like `onViewCreated` or `onActivityCreated`, where the first load may already have used 0.

I'll override `onSaveInstanceState` to write `tabIndex` under a private key constant. In `onCreateView` I'll read it back only when `savedInstanceState` is non-null, and fall back to the current field value so a first launch behaves exactly as it does now. Fragment arguments don't fit here, because the tab changes at runtime. A test should switch to tab 1, recreate the fragment, and check that tab 1 is selected and loaded. I still need to check that whatever highlights the tab UI reads `tabIndex`, not a hardcoded default.